Several Robolectric tests, including the Xiaomi push receiver test, replace the app with a bare Application and then wire up the app's static context and preferences by hand in setup. The copies drift and miss pieces. Tests should start with the application set up the way the real app does it, with no per-test wiring.

Right now XiaomiMessageReceiverTest runs under @Config(application = Application.class). So whatever the app's own startup would do never runs. setUp makes up for it by writing MyApplication's mAppContext through ReflectionHelpers and calling PrefStore.setAppContext. Only then can it use PrefStore.getInstance() for the slice_mode flag and UserSession.getInstance(app). SignedRequestTest, PassportTest and AliTradeHelperTest each hold their own copy of this, and they also call CacheManager.init. This receiver test does not, so the copies already differ.

I'd rather drop the override and the reflection than gather the wiring into a shared base class or rule. A helper would still keep a second, hand-made copy of app startup. Once the override is gone, Robolectric probably builds the application class named in the manifest, or one set up project-wide. I still need to check that it sets the static context and PrefStore, and that its startup works under Robolectric. The tests should show that PrefStore and UserSession work in setUp with no manual wiring. The push stats report should keep reaching the stub server as before.